The PDF layer and preview rendering pass a bare 0 as the background colour, so a reader cannot tell it means "no background" rather than black or a missing argument. The call should read plainly as a transparent background while rendering stays exactly the same.

In PdfPageLayers, both the cached layer render and renderPreview call page.render with a width (1200 and 320) and then a literal 0. That second argument is probably a background colour passed to a render helper on the page, which still needs a check. As a colour, 0 is fully transparent ARGB, so a transparent backdrop is already what we get. The problem is readability: 0 looks like a size, a flag or black. The palette editor had the same kind of issue with 0xFF000000.toInt(), which it has replaced with Color.BLACK.

I'll import android.graphics.Color and pass Color.TRANSPARENT in both calls. Its value is 0, so neither the layer bitmaps nor the previews should change, and the cached bitmaps stay valid without touching cacheKey. I'd rather use the platform constant than add a private constant of my own, to match the palette editor. A test should check that both renders still give transparent pixels where the PDF page draws nothing.